The point-creation form view interface uses meaningless method names like getTitle4, getDescription4, getLocation2, setLocation3, showProgress3 and hideKeyboard3. They hide what each call does. One of them, hideKeyboard3, actually opens the point-type picker, and showProgress3 opens the role picker. Rename these methods so each name says what it really reads or does, with no change in behaviour.

In CreatePointPresenter, the EDIT_POINT_ROLE branch calls showProgress3 and the EDIT_POINT_TYPE branch calls hideKeyboard3. In CreatePointFragment these slide in a RoleFragment and a TypeFragment. When building a point, the presenter reads the category from getDescription4, which returns the notes field. It reads the type from getLocation2, which returns mEditPointType, and the vertical offset from getTitle4, which reads mOffsetVertical. The names look like numbered leftovers and point readers the wrong way, especially hideKeyboard3. I rename them in IssueFormView, in the fragment's overrides and at these presenter call sites: showPointRolePicker, showPointTypePicker, getNotes, getPointType, getVerticalOffset and setPointType. I also rename the fragment's private onDiscardConfirmed2 to onDiscardConfirmed.

This is a pure rename, so the bodies stay the same. The category still comes from the notes field, and I keep that mapping rather than changing behaviour here. I still need to search for other implementers of IssueFormView and any callers of setLocation3, since a missed override breaks the build. Existing presenter tests that mock these view methods need the new names. They should still pin down that the role and type edit actions open the matching picker.